Several test classes in the suite have names built around the word "Jobs", such as MineTabJobsTest and LoginJobsTest. Their doc comments also describe what they cover as "jobs". That word does not say what these tests exercise: screens, sign-in, payments and member tasks. A reader who is looking for the Mine tab tests or the sign-in tests has to guess. I want the classes to be named after what they cover, the Mine tab and sign-in. Every test that borrows helpers from the Mine tab class, including the dormant-screens test, should keep compiling and passing after the rename.

The dormant-screens test calls a static helper on MineTabJobsTest whenever it needs to wait for a toast. It does this after deleting the default withdrawal card ("默认提现卡不能删除"), after sending and mistyping the SMS code when adding a bank card, after sending the SMS code and the over-limit withdrawal ("提现金额不能大于可提现金额"), and after switching an activity off ("活动关闭成功"). That class is being renamed to MineTabTest, and its doc comment changes from the Mine tab's "jobs" to its "screens". Once that happens, each of these references stops compiling.

I am not adding aliases or leaving a delegating MineTabJobsTest behind. I am repointing every caller at MineTabTest directly. A forwarding class would keep the old vocabulary alive, which is exactly what this rename is meant to remove. It would also be picked up by the Robolectric runner as another test class. The sensible fix is to update each call site; the helper's name and arguments stay the same.

The same kind of edit is needed in the other classes that borrow from the Mine tab class. OldMemberScreensTest uses texts and waitForToast. VoiceAnnouncementTest uses mineTab and openMenu. HomePaymentsTest uses savedQr. MembersTest uses waitForLoadedImage, shownQr and savedQr. While I am in those files, I am rewording the doc comments that talk about each "job" being started from the main screen. They become "payment" for the home tab and "task" for members, so the word disappears from the suite rather than surviving in comments. LoginJobsTest becomes SignInTest. I should still search for any remaining textual reference to either old name, for example in build filters or other test files, since a leftover would fail at compile time or silently skip a test.

This is a purely mechanical rename. The behaviour under test stays the same, including toast texts, SMS codes and card numbers, so no new assertions are needed. Success means the whole test source set compiles and the existing tests pass unchanged. In particular, the dormant-screens flows still see their toasts through MineTabTest.waitForToast. Any failure after the change would point to a missed reference or a helper whose visibility changed, not to app behaviour.